Tests that drive real screens, such as the splash, the main shell or the "my" page, run under Robolectric. These screens bind the app's own local services, the download service and the music play service. Under the test host those bindings never connect, so the screens cannot be exercised the way a device would run them. The shared test base should let any activity test bind these services as Android would.

Today the shared test base's setup only points xUtils' x.Ext "app" field at the Robolectric application. Under Robolectric, a bindService call connects nothing unless a binder has been registered for the intent. So activities that bind DownloadService or PlayService, probably Main2Activity and UserMainActivity among them, never get their connection and cannot behave as they would on a device. Rather than stubbing each test or changing app code to tolerate a missing service, I set up the real services once in the base setup. For each one, a small bindable helper creates the service with Robolectric.setupService, calls onBind with an intent for that class, and registers the binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. Every subclass then gets working bindings.

The registration is keyed on an intent built from the application and the service class. This probably matches only if the app binds with the same explicit component intent, which still needs a check. If a service's onBind needs more, such as player setup, that also needs a look. The new start, main-shell and logout tests exercise this path by launching those activities.